In the resident safe bonus game there is a race when a pick is made. If the result is shown before the safe animation's finish callback fires, the callback still brings up the door handle animation. That handle then stays on screen over the result, because nothing removes it afterwards. Once the result is displayed, the handle should not appear.

When a pick starts, the code blocks the screen, detaches the choice animation and plays an animation. Its onAnimationFinished callback plays SOUND_SAFE and then creates mDoorHandle through showAnimationAtDoorForNameOrFail. The result runnable tries to clean up: if mDoorHandle is non-null and has a parent, it detaches it and goes on to read the BonusSafeResponse score. Its own comment says the handle may be null or unattached if the soldier-hit animation has not finished yet. That is the gap. If the result runnable runs first, the detach check finds nothing, and the callback then attaches a fresh handle that no one removes.

My fix is a flag that tracks whether the result has been shown. I reset it to false at the start of each pick and set it to true at the top of the result runnable. The finish callback then skips creating the handle when the flag is set. The two paths probably run on different threads (UI and update), so I declare the flag volatile. I still play the sound in either case. Guarding the creation is simpler than trying to detach again later. A test should cover both orders: result before animation end, where no handle should be attached, and animation end before result, where the handle should be detached. It should also check that the next pick shows the handle again.